The screen that fills a frame with a picture loses camera photos. If the screen is recreated while the camera app is open, for example after a rotation or after the system reclaims it, the photo comes back but the screen no longer knows which file to read. Photos taken twelve hours apart can also get the same file name and overwrite each other. If a picture chosen from the gallery cannot be read, the frame is still rebuilt with whatever bitmap it had before, and the user gets no message. The frame should keep its current picture and the user should see the usual failure toast.

When the camera is chosen, the activity builds a file Uri under /sdcard/Pictures/ and stores it in the imgUri field. It passes that Uri as EXTRA_OUTPUT and later reads the path back from the field in onActivityResult, because the result intent carries nothing. That field exists only in memory. If the activity is destroyed and recreated while the camera is in front, the new instance has imgUri unset and the photo cannot be found. The fix is to put imgUri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. I restore it right after super.onCreate. That does no harm before requestWindowFeature, since it only touches a field. I'll update the comment on the field to say the Uri also lives in the saved state.

The file name comes from SimpleDateFormat "ddMMyyyy-hhmmss". Here hh is the 12-hour clock with no AM/PM marker, so a morning shot and an evening shot at the same minutes and seconds on the same day get the same name, and the second overwrites the first. Switching to HH gives 24-hour names that stay distinct.

In the gallery branch, openInputStream can throw FileNotFoundException. Today that is caught and printed, and then execution falls through to new SandboxView(this, bmp) with a stale bmp, as the existing comment admits. The stream is also never closed. I'll close it after decoding. Since close throws IOException, I widen the catch to IOException and drop the FileNotFoundException import. In the catch I show the same "Sorry! Failed to take image" toast the screen already uses and return before the view is rebuilt, so the frame keeps its picture.

For tests, the important one drives the real lifecycle. Open the screen, choose the camera, write a photo where the provider expects it, recreate the activity, then deliver RESULT_OK with null data to the new instance. The framed picture should then show at half size, 100 pixels wide for a 200-pixel photo. The existing half-size camera test can share a helper that writes the photo. A test for an unreadable gallery Uri should probably assert both the toast text and that the frame is unchanged.